The push settings screen is currently just the onboarding push list with its submit and skip buttons hidden. It should be a real settings screen that shows push on/off, quiet time and its interval, the server's segments and the saved organisations. Each change there should be saved.

Right now PushSettingsActivity subclasses OnboardingPushSettingActivity, hides the two buttons and overrides onBackPressed to call finish. That makes it inherit onboarding behaviour, which is the wrong fit for a settings page. I want it to extend BaseActivity instead. It should set the onboarding layout itself, keep the buttons hidden, host a PushSettingsRecyclerAdapter, and get an injected PushSettingsRepository that builds the items and takes each write. Since it now needs field injection, it has to override injectionForSubclass to call getDiComponent().inject(this).

So DiComponent needs an inject(PushSettingsActivity) method next to the one for SettingsActivity. Once that method exists, the generated component has to carry a members injector for PushSettingsActivity. That injector fills in the four BaseActivity fields plus the repository, so a provider for PushSettingsRepository has to exist in the graph, and I should check that it does.

A test should confirm that calling inject fills in the repository and the base fields before the screen loads its items in onResume.